NodeEntry still types its node id and parent id with the old `Duid` identifier class. The rest of the data layer now uses that identifier class under its current name in the same package, so NodeEntry no longer fits with its callers. Its constructor and getters should take and return that current type.

Today NodeEntry keeps two fields, duid and parent, both declared as qnext.external.services.common.data.Duid. getDuid and getParent return that type, and the constructor accepts it for both ids alongside a b nodeSide and a c nodeSet. Code that works with this package, such as NodeViewer, now imports qnext.external.services.common.data.j instead of Duid. So NodeEntry is out of step with code that hands it ids or reads them back.

I'll change only the type references in the two fields, the two getters and the constructor. I'll keep the fully qualified form the file already uses rather than adding an import. The method names, the parameter order and the b and c types stay as they are, so callers that only need the new id type keep working. Any remaining caller that still passes or expects Duid needs a look. A test should build a NodeEntry and check that getDuid and getParent return the exact instances passed in.